The versioned web-service ServiceUtility classes call ServiceRequestContext's static start and end methods through the fully qualified name com.jalvolio.service.ServiceRequestContext. Every other collaborator in these files is imported. The inline package path adds clutter and reads inconsistently. The calls should use the short class name. Behaviour, including each class's version string, must stay exactly as it is.

In this ServiceUtility, createApplicationInstance opens the per-version web service request with com.jalvolio.service.ServiceRequestContext.startWebServiceRequest("v10_0_2_2"). clearApplicationInstance closes it with com.jalvolio.service.ServiceRequestContext.endWebServiceRequest(). Both are written fully qualified. Everything else the file uses, such as Application, RequestContext, UserId and PersistenceService, comes in through imports. The fix is an import of com.jalvolio.service.ServiceRequestContext placed with the other com.jalvolio imports, plus the short name at both call sites. The version argument stays "v10_0_2_2". The order in clearApplicationInstance stays the same: end the request first, then clear the converted POJOs.

Before relying on the short name, I still need to check whether this file's package declares, or already imports, some other class named ServiceRequestContext. The qualified form may have been avoiding a clash, and a duplicate simple name would either fail to compile or resolve to the wrong class. The sibling ServiceUtility classes for v10_0_2_0, v10_0_2_7 and v10_0_1_0 get the same treatment so they stay consistent. Compilation is the main check. An existing web-service test that goes through create and clear would confirm the request context still starts and ends.